Several loopback tests each carry their own copy of the same ORB plumbing. Each one builds Properties naming the IBM ORB class and localhost and calls ORB.init. It then narrows RootPOA and activates its manager, and at the end it shuts down and destroys both client and server. RemoteValueTest is one of them. The copies are already drifting: some null-check and some do not. I want one shared place for starting, wiring and stopping loopback ORBs, so the tests read as what they test and fixes land once.

RemoteValueTest has a static start() that builds a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to localhost, then calls ORB.init. The @BeforeClass method narrows RootPOA through POAHelper and activates its POAManager. @AfterClass calls shutdown(true) and destroy() on the client, then on the server. CdrMarshallingTest, PortableInterceptorTest, DynamicCallTest and ORBLifecycleTest repeat the same lines with small differences. DynamicCallTest guards against null ORBs, PortableInterceptorTest adds an ORBInitializerClass property, and ORBLifecycleTest keeps its own retry-on-RemarshalException call loop.

I'll put this in a shared test helper, Loopback, in com.ibm.CORBA.iiop. It gets start() with optional extra key/value properties, rootPOA(orb) that narrows and activates, stop(orbs...) that shuts down and destroys in the order given, and ask(object, op) for ORBLifecycleTest's simple string call. I'm choosing this over a common base class because the tests differ in lifecycle: some use @BeforeClass/@AfterClass, DynamicCallTest uses @After, and ORBLifecycleTest manages ORBs inside the test. Static helpers fit all of them.

stop() has to skip null entries, because DynamicCallTest relies on that when a test fails before the client or server exists. It must keep the client-then-server order. In RemoteValueTest the local start() goes away entirely, along with the Properties and POAHelper imports. CdrMarshallingTest keeps its own start() so it can still register its value factory. The real check is that every converted test still passes, and DynamicCallTest should still tear down cleanly when setup fails partway.